Stored credential passwords are hashed with PBKDF2 at only 1000 iterations, far below the work factor current guidance calls for. New password records should use a much higher iteration count. Existing stored records must keep verifying, and the stored format must stay the same.

When a user has a credentialPassword, AuthSessionManager makes a 16-byte salt and derives a 512-bit PBKDF2 key with a hardcoded iterations value of 1000. It stores "iterations:saltHex:keyHex" under hashedPasswordKey. I want to raise that count to 1300000. The iteration count is already written into the stored string, so I only need to change the constant rather than add a new versioned format or a separate setting. I also need to update the comment that describes the layout so its example prefix reads 1300000. verifyPassword parses the layout positionally. It probably reads iterations from the stored value, which would let old "1000:" records keep verifying, but I still need to check that it doesn't hardcode 1000.

The cost per hash rises by about three orders of magnitude. I need to check that this path runs off the main thread and that the timing is acceptable on slow devices. A test should pin down three things. New records start with "1300000:" and are followed by 32 hex characters, a colon, and 128 hex characters. A fresh hash round-trips through verifyPassword. A record already stored with 1000 iterations still verifies.